The cache handlers in business.cache2 are still written against the old pangu action API and a static CacheHolder. They need to move to the renamed task API and the module's own cache manager, so that upgrade info keeps getting cached after the framework change.

UpGradeHandler extends BaseCacheTask. It overrides getTag, takes an ActionResponse in handleResult, and reads the payload with getResult. It casts that payload to UpGradeInfo and stores it through the static CacheHolder.getCacheManager().setUpGradeInfo. The base contract now names the task with getTaskName and passes a TaskResult whose payload comes from getData. The cache manager is reached from the injected BusinessModule through module.getCacheManager(), and the upgrade setter there is called setUpgrade. I'm following the same pattern as the sibling handlers, such as UserMsgsHandler and CircleNewsHandler, rather than keeping CacheHolder as a bridge. That keeps every handler on one access path.

The early return on null stays, so a null result still leaves earlier upgrade info cached. A test should check two things. A TaskResult carrying an UpGradeInfo reaches setUpgrade on the module's cache manager. A null payload leaves the cached value as it was. The remaining handlers and any other CacheHolder callers probably need the same treatment.